When the Tencent interstitial ad cannot load, either because no activity is available or because the SDK reports an error, the adapter only resets its own state quietly. The surrounding bidding logic is probably never told that the load failed. These failures should be reported through the same load-failure path the other ad networks are moving to.

Right now both failure branches in TencentInterstitialAd call clearState(). The first is the getActivity() == null check. The second is the SDK error callback, which logs the error message and sends a tracking request. clearState() only tidies up local state. Nothing in those branches tells the base RewardVideoBidAd, or whoever is waiting on this load, that the attempt is over. So the failure can go unnoticed upstream. The same gap shows up in the Kuaishou, GDT, feed and splash loaders, and they are getting the same treatment. The Tencent adapter should match them so all networks fail in one consistent way.

I'll replace clearState() in both places with onLoadFailed(0, getErrorMessage()). That is the inherited failure hook the other adapters now use, and it probably still does the cleanup clearState() did. I still need to confirm that, rather than call both. A test should check that a null activity and an SDK error each end in exactly one onLoadFailed call with code 0. It should also check that the tracking request, setErrorMessage and the toast gated by isToastEnabled() still happen.